The personal-information screen in the resume app still casts the first entry of the resume's show-order list to ResumeInfoBean.ShoworderBean before marking it saved. It also applies a redundant safe call inside the `textUploadPhoto` let-block. Both produce compiler warnings and clutter. The code should be cleaned up so it compiles warning-free, with no change in behaviour.

When the form is saved, the code takes `resumeBean` inside a `let`, casts `it.showorder[0]` to `ResumeInfoBean.ShoworderBean` and sets `issave = 1`. The Kotlin compiler flags that cast as having no effect. That probably means `showorder` is already typed as a list of `ShoworderBean`, though I should confirm the declaration. If it is, I drop the cast and write `it.showorder[0].issave = 1` directly. The `ResumeInfoBean` import then has no other uses in this file and goes too. I would rather rely on the declared element type than keep a cast that merely restates it. The empty-list case is unchanged: indexing element 0 behaves exactly as before.

In the photo-loading callback, `textUploadPhoto?.let { it?.setVisibility(...) }` uses a safe call on `it`, which is already non-null inside the `let`. I make it a plain call. A quick build with no new warnings, plus a save and a photo upload on the form, should confirm nothing changed.